The suspend-lambda classes, SuspendSettingsAction among them, type their continuations with the opaque `h6.d_2` and test for suspension against `i6.a_2.COROUTINE_SUSPENDED`. That hides that these are ordinary Kotlin coroutines and makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, with the same behaviour, consistently across the launcher's coroutine classes.

Right now SuspendSettingsAction takes an `h6.d_2` in its constructor. Its `invoke` casts the incoming continuation to that type before calling `p`, and `p` both accepts and returns it. Because `p` overrides a method from `j6.i_2`, its parameter and return types have to match whatever that base class declares. So I can't retype only this file: the base class, and every other subclass such as ClockTick, FavoritesUpdate, IntSuspendLambda and FloatSuspendLambda, probably have to move to `kotlin.coroutines.Continuation` at the same time. Interface implementations like PointerTaskHandler.invoke move with them. Before I rely on this, I still need to check that `h6.d_2` really is no more than the continuation contract, so that replacing it is a pure retyping.

In this file the suspension marker isn't compared anywhere. Kind 0 throws away r's result and always returns Unit, and the default kind returns r's result unchanged. I keep both as they are. In the sibling classes the `i6.a_2.COROUTINE_SUSPENDED` checks become `CoroutineSingletons.COROUTINE_SUSPENDED`. That only works if both refer to the same singleton, because the test uses reference equality, so it still needs a look. A test should run kind 0 and the other kind through `invoke` and confirm that kind 0 returns Unit and the other kind returns whatever `r` produces. It should also check that a suspending call in the siblings still passes the suspended marker up instead of Unit.